Two tests in TrackBrowserPagesTest build the same "Road" playlist holding Charlie then Alpha, open the track browser on it and wait for it to load, using the same six lines nearly word for word. The only difference is the broadcast action: one uses the GotoTrackEdit action, the other the GotoTrack action. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test saying only which action opens the page. Test behaviour must not change.

Right now playlistPageShowsPlaysAndDeletesItsSongs and aLongPressInAPlaylistOpensTheBulkPageWithItsSongs both do the same steps. Each calls getOrCreatePlaylist("Road") on a MusicDatabase, adds songId("Charlie") and songId("Alpha") through PlaylistUtils.addToPlaylist, and wraps an Intent carrying the playlist id as a string in opened(...). Each then builds TrackBrowserRecyclerActivity with Robolectric and assigns it to the page field. It waits with Looping.until for an item count of 3, which is the shuffle header plus the two songs, and calls App.layout. The only thing that differs is the action string passed to the Intent.

I'll pull this into a private helper, openRoad(String action), that does all of those steps and leaves page set up. Each test then calls it with its own full action string, "kx.music.equalizer.player.pro.GotoTrackEdit" or "kx.music.equalizer.player.pro.GotoTrack". I'm deliberately not moving this into an @Before method, because the action differs per test and other tests in the class probably don't want a playlist opened. A helper that takes the action keeps the one real difference visible where each test calls it. I'll give the helper a short comment saying what it opens and in what order, since later assertions depend on that order.

Nothing else has to change. The assertions stay as they are: titles() returning Charlie then Alpha, currentTitle being "Road", and the long press on adapter position 2. The helper keeps the same statement order, including waiting for the list to load before layout, so both tests should behave exactly as before. Running the two tests afterwards is the check that this refactor kept their behaviour.